The casino detail-odds loader no longer fits the reworked network layer and state holders. The other casino loaders are moving to the same model, and this one still reaches the detail endpoint and publishes its state the old way. It needs to match them so the casino screens keep showing loading and then the odds result.

Right now casinoDetailOddsRequest sets _casinoDetailResponse to Loading. It picks the URL from gmid, the stored mode and the game type, with the "getcodds" switch. It builds a map holding only gtype and then assigns the safeApiCall result through the `.value` property. The call to repository.api.getCasinoDetail probably now resolves to a function in the app.network.api package, so that function has to be imported explicitly. The state holder is written through setValue in every sibling loader, so I'll do the same here. That keeps the holders consistent, and if their type changed, property assignment may not compile anymore.

I'll leave the URL selection and the gtype map exactly as they are. I'll keep the order too: Loading first, then the result. Since this is a suspend function, I still need to check which thread setValue runs on if the holder is LiveData. A test should confirm that observers see Loading before the result, and that the chosen URL and the gtype map reach getCasinoDetail unchanged.